When a list is being reloaded for a new sort, product type or category, it still reacts to taps. After the refresh has laid out but before the reply arrives, tapping where a row used to be opens a stale item. A tap during a reload should open nothing. When two sorts are requested in turn, only the last one's rows should appear. Otherwise users land on items they did not pick.

The home grid, the search results and the super-back list all reload when a tab, sort or category is picked. On the production side I probably want the old rows cleared, or clicks ignored, as soon as the refresh starts, and a search reply that arrives late and out of order must not overwrite a newer sort. Those fixes live in the activity and fragment code, and I still need to check each one. Here I need one shared test helper in MainActivityTest that the three suites can call.

The helper records the centre of row 1. It drains any activities already started and then runs the refresh callback. Next it forces one measure and layout pass at the RecyclerView's own exact size, which stands in for the next frame without letting the looper deliver the reply. Then it sends ACTION_DOWN and ACTION_UP at that point. Afterwards every started intent must be UpdateDialogActivity, because the app may show that dialog on its own. Anything else, such as AliWebActivity, means the stale tap went through. HomeFragmentTest and SuperBackFragmentTest call the helper after their existing checks, and SearchTest calls it in a new test. SearchTest also checks that after two sorts only the last one's four rows remain.